Uploading a creative to a line item that has no creative placeholders fails with an unhelpful crash. If no size is given, the user should get a clear error naming the line item, and no creative should be created. If a size is given, the upload should go through and the line item should be activated as configured.

When no width or height is given, or the line item has a single placeholder, the size code reads rgplaceholders.length and then rgplaceholders[0]. A line item with no placeholders breaks this. If the array is empty and no size is given, the index fails. If the array is null, the length access itself fails, even when a size was passed. isLineItemMissingCreatives also reads creativePlaceholders.length directly, so a null array breaks the activation check too.

I'll base the branch on the placeholder count iM instead of the array length, which probably means iM must be null-safe where it is computed. Inside the branch, if iM is 0 there is no placeholder to fall back on, so I throw an IOException: "No size given and line item <id> has no creative placeholder". The activation check gets the same null-safe count. With no placeholders its loop does nothing and it returns true, so the line item is activated.

A test should use a line item with no placeholders. With size 0x0, expect that exact message and no creatives. With 300x250, expect one creative and the line item in READY status.